Entity still looks up its handler classes by bare names ("ae", "am", "an"). The rest of the code now lives in the `unnamed` package, so that lookup fails and loading throws NoClassDefFoundError. `spawn` also still refers to the old `Actor` and `Sector` types, so this file no longer lines up with its callers. Entity loading and spawning need to work again inside the packaged code.

The static initializer calls Class.forName with unqualified names. With the handler classes moved into the `unnamed` package, forName cannot resolve them. The ClassNotFoundException gets turned into a NoClassDefFoundError, so Entity fails to initialise at all. I'm fully qualifying the three names rather than switching to class literals, because the reflective form with its catch is the existing pattern. The array order still has to match className, and I leave it as it is.

The spawn signature uses `Actor` and `Sector`. Its callers now go through `Controller` and `u`: ak passes `ctx.physics.currentSector`, and af expects a `Controller` back. So spawn should return `Controller`, take a `u` target, and cast `obtainComponent`'s result to `Controller`. The null check stays, since the context may return null. A test should initialise Entity without error, and spawn a definition whose component is obtained, checking that onHit runs and the result is a Controller.